The unfinished/finished contract query screen still calls the old parameter-config and request-packet methods. Those calls are being retired across the trade module in favour of the newer accessor names. The screen should read the margin_finish_contract_ishistory flag and build its 28501 request the same way the rest of the codebase now does. It should still show and send dates only for finished contracts when the flag is on.

Right now this activity reads margin_finish_contract_ishistory twice with getConfigBoolean. It does this once when deciding whether dateLinearLayout is visible and once in loadSearchData. It fills its CodeQueryResponse with putParam for query_type, begin_date and end_date. Sibling code is moving to the newer accessors: getBoolean, getString and getInt on the param config, and setStringValue and getStringValue on packets. TodayContractQueryActivity builds the same 28501 request and is switching to setStringValue too. So this file has to follow or it will fall out of step with the renamed API.

I'll swap the method names one for one and keep the logic unchanged. Both checks keep the same shape: query_type "1" and the flag on. That way dates are still sent only when the date row is visible, which is what the comment promises. I'm not merging the two duplicated checks into a helper. That would be a behaviour-neutral refactor, but it isn't needed here, and it's better to keep this change a pure rename. One thing to confirm is that getBoolean treats a missing key the same way getConfigBoolean did. It probably returns false, but that needs a check. A test should pin down the behaviour for query_type "1" with the flag on: begin_date and end_date are set on the request and the date row is visible. In every other case the dates are absent and the row is gone.